The wireless app service has two problems. Its blacklist of scanned apps can be corrupted or throw, because scans on the pool threads read from it and add to it at the same time. Its minute-by-minute timer also keeps firing after the service is destroyed. Scans should run without racing, and the periodic work should stop when the service goes away.

Right now `blackList` in WirelessAppServer is a plain `ArrayList<Integer>`. The scans run on pool threads, and several of them check and add entries concurrently. ArrayList gives no guarantee under concurrent mutation, so adds can be lost or the list can fail mid-operation. Wrapping it with `Collections.synchronizedList` makes each single call atomic. It is the smallest fix that leaves every caller unchanged, and I type the field as `List` because the wrapper is not an ArrayList. A contains-then-add pair is still two steps. If any caller depends on that being atomic, it probably needs a synchronized block on the list, and I need to check the scan code for that. Any iteration over the list also has to hold the list's lock.

Separately, `onCreate` schedules `mTimer` with a 60000 ms period, and nothing ever cancels it. I'm adding `onDestroy` to call `mTimer.cancel()`. Before relying on that, I need to confirm that `mTimer` is always assigned in `onCreate`, because it is created inside a branch and could otherwise be null. A test should destroy the service and check that no further tick posts `MSG_START`.